The android.resource URI decoder does not build. Its imports use short package paths such as drawable, engine, load and app.group instead of the real Glide packages. Its Drawable-to-Bitmap step calls Future.convert, which is not a usable converter. Without a fix, resource URIs cannot be decoded into Bitmaps.

UriDrawableDecoder is a ResourceDecoder<Uri, Bitmap>. It asks a ResourceDrawableDecoder for a Drawable and then turns that Drawable into a Bitmap using the bitmap pool and the requested width and height. It imports ResourceDrawableDecoder, Resource, Options, ResourceDecoder and BitmapPool from truncated paths like drawable., engine. and app.group. The other decoders that change with it, StreamBitmapDecoder and ParcelFileDescriptorBitmapDecoder, are moving to com.bumptech.glide.load..., so this one should match. BitmapPool comes from load.engine.bitmap_recycle, not from the app's own app.group package. The conversion call goes to Future.convert, a name that is unclear and does not fit this job.

I'll point the imports at the Glide packages. I'll route the conversion through a small package-local DrawableToBitmapConverter instead of writing the drawing code inline, so it can handle these cases: a BitmapDrawable hands out its own Bitmap through a pool that ignores put, so the Bitmap never goes back to the pool and gets recycled. Animatable drawables give null. Other drawables are drawn into a pooled ARGB_8888 bitmap. Target.SIZE_ORIGINAL falls back to the drawable's intrinsic size, and a non-positive size gives null. A test should check each of these branches, especially that a BitmapDrawable's bitmap is never put into the pool.